The authentication screen sometimes waits forever instead of giving up after about five minutes and moving on to the payment choice screen. When the timeout does fire, that navigation runs from a background thread rather than the UI thread. It should reliably time out and hand off to the next screen safely.

The worker loop sleeps one second per pass, and leaves once intervalTime reaches 5*60*1000. But intervalTime only grows in one nested else branch, the one that logs the "not successful" debug message. If telephonyManager is null, or the outer comparison fails, nothing is ever added, so the limit is never reached and the loop spins for good. I'll add the second right after Thread.sleep so every pass counts, whatever path it takes. The success path still breaks out early, so the extra add there does no harm. The count is rough, because time spent in the checks is ignored, which is fine for a five-minute cap.

On timeout, the code builds a Runnable and calls run() on it directly. That runs gotoPaymentChooseActivity on the worker thread, even though it probably starts an activity or touches views. Passing it to runOnUiThread fixes that, and the break right after it stays as it is. A test should force the non-matching or null path and check that navigation happens once the limit passes, on the main thread.